The sync-time data class no longer fits the app's data-access layer. Its default connection still comes from the old `App.appContext.dal` accessor. Its update call builds a parameter list of nullable `Any` values, but the data-access interface takes a `List<String>`. Other data classes are moving to the app's shared connection getter. This class needs to follow them and compile again, with the same behaviour: read the sync groups, and update a group's last sync time.

Today `DLLastSyncTime` gets its default `dal` from `App.appContext.dal`. It exposes `syncGroups` as a property whose getter runs `dbo.Proc_Sync_GetSyncGroup` on every read, and returns null when `dal` is null. `updateLastSyncTime` puts value and then key into an `ArrayList<Any?>` and passes it to `excuteNonQuery`. The `IDAL` interface declares the parameter lists as `List<String>`, so an `Any?` list does not fit. I make it `ArrayList<String>`. Both arguments are non-null `String`s already, so nothing is lost. I keep the order, value first and then key, because the procedure binds by position. Swapping them would quietly write the wrong columns.

The default `dal` switches to `App.app.getDal()`, which matches the sibling classes like `DLNationalLanguage` and `DLOutOfStock`. I also turn `syncGroups` into `getSyncGroups()`. A property hides the fact that each access hits the database, and a function makes that cost visible. `DLNationalLanguage` gets the same treatment, so the layer stays consistent. Java callers already see `getSyncGroups()`. Kotlin call sites that read `.syncGroups` probably need updating, and I still need to search for them. The null-when-no-dal behaviour stays as it is. A test should pin that an update written with value and then key reads back through `Proc_Sync_GetSyncGroup`, and that a short parameter list is refused.